The photo-selection screen keeps the user's picked photos in a list of `model1` objects. That name says nothing about what the class holds: the image path, the original path, the album position, the position within the album and the selection count. Readers of the picker and of its click handling have to open the class to understand it. Give it a name that says it is a selected photo, with no change in behaviour.

Today `ImageSelectActivity` keeps `selectedImages` as an `ArrayList<model1>`. When a photo is tapped it appends a `model1` built from the photo URI (passed as both image and original path), the album position, the position and the photo's count. `ImageSelectClickListener` reads that list back through `model1` casts to fill each `LottieImageAssetsClassModel` with the original path, path, count, album position and position. The class is a plain Serializable holder with public fields, and its name gives no hint of that. The fix is a pure rename to `SelectedPhoto`. The activity then needs only its import, the field's generic type and the constructor call changed, and the listener needs its import and casts changed. Constructor arguments and field names stay as they are, including the misspelled `orignalpath`. Renaming those would spread into `LottieImageAssetsClassModel`'s setters, and that belongs in a separate change.

Since the class is Serializable, I should check whether any `model1` instance is ever written to an intent, a bundle or disk. If one is, a class name that has already been persisted would no longer resolve after the rename. A search for leftover `model1` references will find any other users. Alongside this, the pagination field `total` becomes `lastPage`, because it holds the `last_page` page count and not an item count. The existing loader test, asserting on `first.lastPage`, covers that part. For the photo rename, compiling is the main check, plus confirming that the fields carried into the template editor are unchanged.